Some mini-game rules in Play do not behave as players expect. The Three Monsters grid starts with the same layout every time, so the first cell always holds the same monster. In a window as narrow as split screen allows, a set of circles that cannot all fit may never finish being laid out, so the game can stall. The Cards check should call the cards in order exactly when they read 1 to 5 and at no other time. Each layout should differ, each circle set should end, and the order check should be exact.

In randomizeMonsters, the call to CommonFunctions.getRandomizedArray(NUM_MONSTERS) throws its result away. The cells are then filled with monstersTextureIndex as the kind, counting up and wrapping when it passes the texture list. So the first layout is always 0..9 followed by 0..5, and the shuffle has no effect. I will keep that array and fill each cell from it. The shuffled numbers start at 1 and the texture list starts at 0, so I subtract one and use the same value for the kind and the sprite. Keeping the fill order means the old guarantee still holds: ten kinds, then the first six again, so no kind appears more than twice and three of a kind can only come from the replacement loop.

This breaks threeOfAKindCountsTheWholeGrid, which hard-codes kind 9 as the one that appears once and kind 0 as the one left harmless. I will read both from the grid instead. The tenth cell, mMonsterPositions[2][1], holds the kind that appears only once. After [0][0] is overwritten, the kind it held (seen again later in the grid) is down to one copy, so it cannot form three. To show the shuffle works, the test runs twenty first layouts and requires the first cell to hold more than one kind across them. If that ever fails, the generator is still not random.

The circle placement in initCircles probably keeps retrying until every circle finds a free spot. On a 220 dp window that may never happen, so the call never returns. I still need to look at how it handles running out of space so that a set always finishes and still shows a usable number of circles. The test runs at qualifiers w220dp-h640dp-xhdpi. It calls initCircles(false) a hundred times on a daemon thread, so a hang cannot block the test run, and waits up to sixty seconds. It then asserts the thread has finished and that at least five circles remain.

For Cards, isGameStateCorrect should agree with a plain comparison of mCardsOrder to 1, 2, 3, 4, 5. I still need to check whether the current check has an off-by-one or lets a partly ordered hand pass. The test calls mixCards three thousand times and compares the two answers each time, so both ordered and unordered hands get covered. Other work in this change, such as releasing textures on dispose and icon alpha, is covered by separate tests.